In the theme wallpaper list, switching category or requesting another page while an earlier load is still running lets the older request finish and overwrite the list with stale results. Only the latest request's data should ever appear, and a request that is abandoned should not show errors to the user.

Right now ThemeFragment launches each load in lifecycleScope and stores the Job in currentJob, but only so the scroll listener can tell whether a load is still in flight. When a new load starts, the previous job keeps running. Whichever withContext(Dispatchers.IO) call returns last wins, so results for an old page or a previous category can land in the adapter after the new one. Cancelling currentJob before launching the replacement fixes the ordering, because structured cancellation stops the old coroutine at its next suspension point. Tracking a request id and discarding mismatched results would also work, but the Job is already at hand and cancellation also stops the old coroutine instead of letting it finish and be ignored.

There is a catch. The generic catch (e: Exception) would swallow the CancellationException that cancellation raises, and the old request's error handling would still run. I rethrow it first. Other call sites that rely on currentJob probably still need a look. A test should start two loads in quick succession and assert that only the second one's items are displayed and that no error toast or error screen appears.